The carnet screen's test already checks the barcode, the state colour and the secure-window flag, but nothing checks that the holder's name can actually be seen on the card face. If a theme or layout change painted the area behind the name in the same colour as its text, the name would vanish and no test would fail.

The existing test in CarnetJobTest compares the barcode bitmap, reads the ColorDrawable behind layoutCarnetState, and checks FLAG_SECURE on the window. None of that looks at rendered pixels around tvName. Comparing the name's text colour with some resource value would not catch the real failure, because what matters is the colour that ends up behind the text once swipeCard and its children are drawn. So I render the swipeCard view into an ARGB_8888 bitmap of its own width and height with a Canvas. Then I sample one pixel just inside the name's top-left corner and assert it differs from getCurrentTextColor(). That pixel should be background or padding, not a glyph.

The sample point adds the offset of the name's parent column to the name's own offset. This assumes the column is laid out directly inside swipeCard. If more nesting is added later, the coordinates will need adjusting, so this is worth checking in the layout. The +1 keeps the sample off the exact edge. I need imports for Canvas and assertNotEquals. No production code changes.